The names around color handling in the image processor and scan tab read wrong. The controller method that every selector, finder, ditherer and mapper calls is named as if it returned palette items, but it returns the distance-matching settings. In the scan tab's cell-drawing routine, the fill color parameter has an unclear name that sits beside `col`, the column index. These names invite misuse when reading or extending the code. Rename them so each name says what the value is, with no change in behavior.

`ImageProcessorController.paletteItems()` builds and returns a `DistanceSettings` from the distance combo box's method and a target count, which is `selectedByColor.size` clamped to at least 1. It returns no palette items. Its callers are `ItemSelector`, `SampleFinder`, `TileSelector`, and the controller's own `Ditherer` and `PaletteMapper` calls. The selectors and the finder pass the result to `ColorIndex` or `ColorSelector.quantize`, and the controller passes it to `Ditherer` and `PaletteMapper`, in each case as the distance settings. So the name misleads anyone who reads those call sites. In `ScanTab.drawCell`, the last parameter is the ARGB fill color, but it is called `col2`. That reads like a second column index next to `col` and `col * cellW`, and that is exactly the mix-up I want to rule out in a function full of column and row arithmetic.

I will rename the method to `distanceSettings()` and the parameter to `color`. An alternative would be to keep the old method and add a second, correctly named one that forwards to it. That only leaves two names for one thing, and the method is called from just a handful of places, so a straight rename is cleaner. Every call site has to change together. I should still search the project for other callers of `paletteItems()` that I haven't touched yet. `drawCell` is private, so only callers inside `ScanTab` matter, and only if any of them pass the argument by name.

Nothing should behave differently. The alpha computation, the fill, the cross line color and insets, and the preview pixel all stay the same, and so do the settings values. The real check is that the project compiles and the existing tests still pass. If there is a rendering test for `drawCell`, it should still produce identical pixels in both circle and plain mode.